A multi-step scroll driven through TouchDispatcher.scrollByOffsets should move the pane along each intermediate offset, with each step continuing from the previous one, and stop exactly on the final offset. A path from 0 through 50 and 120 to 200 should leave scrollY at 200, so scripted gestures land where they were aimed.

scrollByOffsets takes a start point, a Vector of LuaTable steps holding x and y, and an end point. The offsets are positions along a path. The scroll for each step should be the distance from the previous position, not the distance from the start, and it should not be applied on top of a position that has already moved. My guess is that the current loop measures each step against the wrong base, so several steps either add up past the target or fall short of it. I still need to read the loop to see which one it is. I will measure each step's delta from the step before it and finish with the end point, so the pane's absolute position ends up equal to the final offset.

The test in TouchDispatcherTest builds two LuaTable steps at y 50 and 120. It resets the pane with scrollTo(0, 0), which matters because the earlier assertions in the same test may already have scrolled it. It calls scrollByOffsets through offMain, because callers drive it from a background thread. It then checks that getScrollY() is 200. A single straight run is enough for this check. If the deltas accumulated wrongly, the final value would not be 200.